In the method that writes Qsync log entries, two local variables have names that are hard to read. The integer result of the update call and the cursor used to find duplicate log rows both use a "cc" abbreviation, but one is a row count and the other is a cursor. Anyone reading the update-or-insert logic or the duplicate cleanup has to look at each declaration to learn what the name means. The names should say what each variable holds. How the logging, the update-or-insert step and the duplicate cleanup behave must not change.

The loop works in two steps for each log item. First it runs `db.updateWithOnConflict` with CONFLICT_REPLACE against a selection built from the log id, user, paths, action, folder flag, device and NAS identifiers. It keeps the number of affected rows in `update_cc`. If that number is zero or less, it falls back to `insertWithOnConflict` with CONFLICT_ABORT. Later, in the duplicate cleanup, it opens a raw query ordered by `_id DESC` into `cc_qsyncLog`. If the query returns more than one row, it reads the newest row's `action`. When that action is not 10, it clears `mark_deleted` in the offline file table. It then steps past the newest row, collects the remaining `_id` values into a comma-separated string and deletes those rows. The cursor is closed in a `finally` block.

The trouble is only in the names. "cc" is attached to an `int` in one place and a `Cursor` in the other, so the abbreviation carries no meaning. The snake_case form also doesn't match the surrounding locals such as `qsyncLogCond`. I want names that state the type and role: `updatedCount` for the number of rows the update touched, and `qsyncLogCursor` for the cursor over the matching log rows. The cursor name lines up with `qsyncLogCond`, the query string that feeds it, so the two read as a pair.

I'm limiting this to a rename and not touching the other things the code invites. The `removeItems` string is built with `+=` in a loop and then trimmed with `substring`. The cursor could use try-with-resources. The `DELETE ... in (%s)` is assembled with `String.format`. All of these could be rewritten, but each rewrite carries its own risk and deserves separate review. Mixing them into a rename would make a behavior change hard to spot. Other locals in the method, such as `last_act`, `file_local_path` and `old_filepath`, use the same snake_case style. I'm leaving them alone so the change stays small and easy to check.

Both variables are method-local, so nothing outside the method refers to them and no other file needs to change. Inside the method I still need to check that every use is renamed. That includes the `getColumnIndex` calls nested inside `getInt` and `getLong`, the `moveToFirst` and `moveToNext` calls, the `while` condition of the do-while, the second `getCount() > 1` check that guards the delete, and the null check and `close()` in the `finally` block. If one is missed, the build fails, which is an easy signal. I also need to confirm that no other local or field in that scope is already called `updatedCount` or `qsyncLogCursor`. A shadowed field would compile without error and quietly change meaning.

There are no new edge cases because the logic stays the same. The update still falls back to insert only when the count is `<= 0`. The cleanup still needs more than one row. The newest row is still kept by the `moveToNext` before the do-while. The cursor is still closed on every path, including when an exception reaches the `catch` that logs through `DebugLog`.

A compile check is the main proof. A behavioral test of this method should also pass unchanged. It should confirm that an item matching an existing row is updated and not inserted again. For a file with several log rows, only the highest `_id` should remain after the cleanup. When that newest row's action is not 10, the offline file row's `mark_deleted` should be cleared. These checks show that the renamed code behaves exactly as the old code did.